The anonymous MyHttpCallBack implementations in our activities name their second callback parameter differently everywhere: msg, code, errCode, apiName, jsonType, identifier, path, id. Whoever reads one of these handlers cannot tell what that string is, and some names, such as errCode or code, suggest a server error code it probably is not. I want the second parameter of success/onSuccess/error to carry one name, tag, across all callers, starting with the ID-card advanced-auth screen. This makes the callbacks consistent and easier to read. The behavior of the callbacks must not change.

In AuthAdvanceIDcardActivity every callback passed to HttpUtil overrides success or error with two strings. The first one carries the data or the error message, and the bodies use only that one: they parse with GsonUtil, show a toast, dismiss the dialog, or post the UserEvent for a cancelled auth. The second parameter is named differently from callback to callback: code, msg, errCode, apiName. None of the bodies read it. The inconsistent names are the whole problem, and names like errCode hint at a meaning the value probably lacks.

Renaming a parameter in an override does not affect the signature Java resolves against, so behavior cannot change. I still need to confirm that no body refers to the old name. Here none of them do, because every body uses only the first argument. The other activities need the same care, especially AuthRealNameActivity. It implements MyHttpCallBack directly, and its error body must not read the old msg. It currently uses only err. I am choosing tag because it is one neutral name for every caller. I am not changing the interface's signature or what values HttpUtil passes. I also do not want to rename the first parameter, since data, result and errMsg already read clearly enough. Whether the interface declaration itself should use tag is something I still need to check.

The same rename has to reach ChangeIDcardAddressActivity, AuthAdvanceFaceVerifyActivity, AuthAdvanceActivity, DeliveryInformationActivity, UniversalBrochureActivity, LotteryRecordActivity, NodeGiftBagDetailActivity, LoginByCodeActivity, AuthRealNameActivity, and probably other implementers as well. No new test is needed. A clean compile, plus the existing flows for upload, submit and cancel-auth still showing the same toasts, is enough to confirm nothing moved.